The plugin fails to build against the kotlin-compiler dependency, because the ReadAction class it resolves there has no run method. Our searchers and services call ReadAction.run to wrap PSI work in a read action. We want the code to compile and still take read access.

In EntitySearcher, the reference search wraps the entity name lookup, the index query and the PSI visits in ReadAction.run. UiControllerSearcher, EntityFieldSafeDeleteProcessor, MenuSearchImpl and WindowDescriptorServiceImpl do the same thing. The ReadAction that ends up on the classpath comes from kotlin-compiler, and it lacks that static run, so these call sites break. Getting the classpath order or the dependency exclusions right would be more fragile. The simplest fix is ApplicationManager.getApplication().runReadAction with a Runnable, which is long-standing platform API and has the same read-lock semantics.

The lambdas return nothing, so the Runnable overload applies and the bodies stay as they are. This includes the check that skips the search when the entity name is null. I'll leave a comment at each call site explaining why ReadAction.run isn't used, so nobody switches it back. The ReadAction import stays in these files. It may still be used elsewhere in them, which needs a look. Other files not covered here may need the same swap. A test should confirm that references to an entity are still found and that the search runs under read access without assertion errors.